CategoryFragment is hard to read and maintain. It extends an unclearly named base class, `androidx.fragment.app.m_2`, and overrides lifecycle hooks called `A`, `B` and `L`. It reads its arguments through a bare field `r` and gets its resources, context and activity through calls named `s()`, `U()` and `T()`. It should use the standard AndroidX Fragment API under its normal names, as its sibling fragments and ChannelListAdapter do, so the lifecycle is clear. The resume hook should also satisfy the framework's super-call contract. Behaviour must stay the same: argument handling, the empty image, the 4/2 column grid, and the click, long-click and selection wiring.

Right now CategoryFragment extends `androidx.fragment.app.m_2`. Its creation hook `A` calls `super.A` and pulls `category_name` and `category_uuid` from the field `r` when that field is non-null. Its view hook `B` inflates `fragment_category` and finds the recycler view and the no-channels image. Its resume-time hook `L` looks up the category's channels in `AppConfig.channels` by uuid. When it builds the grid, it picks the span from `s().getConfiguration().orientation` and builds the `GridLayoutManager` from `U()`. It passes `T()` to the adapter, calls `adapter.h()`, and sets itself as the listeners. None of these names say what they are. That makes the lifecycle hard to follow and hard to check against the framework contract.

I'm mapping each name onto the standard Fragment API by role. `A(Bundle)` becomes `onCreate`. `B(inflater, container, bundle)` becomes `onCreateView`. `L()` becomes `onResume`. `r` becomes `getArguments()`, and `s()` becomes `getResources()`. For `U()` I use `requireContext()`, since the layout manager only needs a Context. For `T()` I use `requireActivity()`, because ChannelListAdapter keeps an `Activity host`. `adapter.h()` becomes `setHasStableIds(true)`. That matches the comment saying it is called before the adapter is attached, and the adapter now overrides `getItemId`. The override of `L` never calls super, so the new `onResume` has to call `super.onResume()`. The real Fragment class enforces that call and would otherwise throw.

I could keep the odd base class and only add comments, but the sibling classes are moving to the real types together. FavoritesFragment now extends Fragment. TrackSelectionDialog now extends DialogFragment. ChannelListAdapter becomes a real `RecyclerView.Adapter` and calls `fragment.requireActivity()`. A half-converted CategoryFragment would no longer line up with them. I import `Fragment` directly rather than writing the fully qualified name as FavoritesFragment does. Either works.

On edge cases, the arguments can still be absent. The null check stays, so `categoryUuid` stays null and no channels are found, which leads to the empty image. `requireContext()` and `requireActivity()` throw if the fragment is detached. In `onResume` it is attached, so that is fine. `categoryName` is still read and left unused. The adapter casts its listeners back to CategoryFragment, so the listeners must keep being set to `this`. I need to check the rest of ChannelListAdapter, since it is shown only in part. Any other caller that constructs or references CategoryFragment through the old method names probably needs updating too.

A test should cover the following:
- A fragment with no arguments shows `no_channels_image` on resume.
- A fragment with a uuid present in `AppConfig.channels` gets a grid of 4 columns in landscape and 2 in portrait.
- The adapter reports stable ids.
- The adapter's click, long-click and selection listeners are the fragment itself.
- Resuming the fragment through a real FragmentScenario completes without the super-not-called failure.